Two lifecycle problems need fixing. First, when an auth navigation is requested after the activity's state has been saved, it is replayed in onStart without the headers the caller passed, so the auth screen opens without them. Second, destroying the activity clears the app-level component even when a newer activity instance already owns it. Deferred auth should keep its headers, and teardown should leave another instance's components alone.

Today goToAuth checks getSupportFragmentManager().L() and, if the state is saved, only sets authPending and returns. Later, when onStart sees the flag, it resets it and calls goToAuth(MapsKt.emptyMap()), so whatever headers the original caller supplied are lost. I'll store the headers in a private field next to the flag when deferring. In onStart I'll read and clear that field before replaying, and fall back to an empty map if it is null. The flag is still reset before the call, so the replay still runs at most once per deferral. If several deferred calls happen before onStart, the last headers win, which matches the single boolean flag.

onDestroy currently nulls AppUtils4.getAppInstance().scopeComponent unconditionally. If a new instance has already run onCreate and installed its own component, for example during recreation where the old onDestroy can come late, this wipes the live one. I'll clear only when app.scopeComponent is this.mainComponent. In that case I'll also null repositoryComponent and dataComponent, which probably belong to the same graph and should not outlive it. Tests should check that deferred goToAuth passes its headers on in onStart. They should also check that destroying a stale instance leaves a newer instance's components in place.